Tapping "自选" (self-selected stocks) in the function grid only shows a "not supported" prompt, because opening a function by its number never leads to any page. Users should land on the self-selected stock page, with whatever extras came with the request. Every other function number should keep the current prompt.

Today `openFunctionById` in `StockNavigator` ignores `funId` entirely and always calls `TradeUtils.showUnsupported(context)`. The grid's "自选" entry comes through here with function number 1002, so users can never reach their watchlist from it, even though `SelfSelectedStockScreen` already exists. I'm adding a small, explicit case for 1002 rather than building a full function-number-to-screen table. Only this one entry has a local page for now. Every other number still falls through to the unsupported prompt.

For 1002, if the context is non-null, I build an Intent for `SelfSelectedStockScreen`, copy the `extras` Bundle in when it isn't null, and start it. The context may be an application or service context, so I add `FLAG_ACTIVITY_NEW_TASK` when it isn't an Activity. A null context for 1002 just falls through as before. Tests should check that 1002 starts that screen with the extras attached and that other numbers still show the prompt.